The activities carry a habit of creating a throwaway local variable, such as a layout manager or a return Intent, only to pass it straight into a single call on the next line. In the customer review list screen this clutters setup and the two exit paths. We want these inlined so the code reads more directly, with behaviour unchanged.

In the review list activity, setup builds a vertical, non-reversed LinearLayoutManager into a local called layoutManager and then hands it to mReviewList.setLayoutManager. Both onSupportNavigateUp and onBackPressed build an empty Intent named mReturnIntent, pass it to setResult with RESULT_OK, and then finish. None of these locals is read again, so each can become an argument expression. That matches the same cleanup in DealsAllActivity, BaseActivity, CompareActivity and FilterActivity. I am deliberately not extracting a shared "finish with OK" helper, even though the two exit methods now look almost the same. The cleanup is about local variables only, and onSupportNavigateUp returns false while onBackPressed also calls super.onBackPressed, so the two still differ.

Inlining keeps evaluation order and arguments the same, so behaviour should not change. I still need to confirm nothing else in these methods refers to the old local names. There is no new logic to test. At most, a check that the list still lays out vertically and that both exits still return RESULT_OK would pin this down.